Clipping a video sometimes goes wrong. Each run creates a video frame retriever that is never released, so native resources pile up over repeated clips. A separate background chain in the same screen has no error handler, so when it fails the error is logged and then the app crashes. Also, when two or more extracted frames in a row come back empty, the frame list can still contain empty paths, which breaks later steps. Clips should use only real frame images, keep one entry per frame, release the retriever, and not crash on that error.

In the mapping step that extracts frames, `createVideoFrameRetriever(url)` opens a retriever that nothing ever releases, whether the extraction ends normally or throws. I'll wrap the body after its creation in try/finally and call `frameRetriever.release()` in the finally block. Then the retriever is released both on the normal `return frames` path and when an exception is thrown. The later chain already logs failures in a `doOnError` block, but it ends with a bare `subscribe()`. With no error consumer, RxJava reports the error as unhandled, which probably crashes the app. Since `doOnError` already logs, I'll pass an empty success consumer and an empty error consumer to `subscribe`, so the error counts as handled and logging stays where it is.

The fill logic in the path-list method is the subtle part. Today an empty entry copies `imagePathList.get(i + 1)`, and only the last index copies the previous written entry. So in a run of empties, every entry except the last copies its neighbour, which is also empty, and empty paths reach the output. Instead I'll scan forward from `i + 1` while the entry is empty, stopping at the last index, and copy the first non-empty path found. If that scan ends on an empty entry and `i > 0`, nothing non-empty follows, so I repeat the entry already written, `newImagePathList.get(i - 1)`. The list keeps one entry per frame, so timing stays aligned. The `emptyCount` half-list rule that returns null does not change. The doc comment needs rewording to say "next non-empty path" instead of "the path after it".

Tests should cover: a single empty in the middle; consecutive empties in the middle, which should all take the next real path; trailing consecutive empties, which should repeat the last real path; and the null result at the half-size threshold, for example 5 frames with 2 empties.